Our crop transformation for Glide doesn't give the circular crop we want. Thumbnails and avatars that go through it should come out circle-cropped at the requested output size. The same behaviour is needed wherever the project applies this kind of crop transform, so images look consistent.

Right now CropTransformation.transformBitmap, which extends BitmapResizeTransform, hands the bitmap pool, the source bitmap and the target size to ImageCrops.crop. That produces whatever rectangular crop the helper does, not a circle. Glide already ships TransformationUtils.circleCrop with the same arguments: pool, bitmap, outWidth, outHeight. Delegating to it means I can stop maintaining our own cropping math, and bitmaps keep being drawn from and returned to the pool. I need to import BitmapPool and TransformationUtils explicitly.

BitmapCropTransform gets the same switch away from BitmapCropper.crop. Its digest method is renamed to updateDiskCacheKey, which matches Glide's Key interface. I should probably check this class's digest override too. The cache key should change now that the output differs, or stale square crops may come back from the disk cache. A test should confirm the output has the requested dimensions and that the corner pixels are transparent.